The concert countdown timer view reports the wrong "finished" state. isOver() only reflects the time last passed to setTime, so it stays false after the visible countdown ticks down to zero. It can also keep an old non-zero time after setTime(0,0,0) hides the view. Callers need isOver() to say true exactly when the view shows 00:00:00, so they can react when the countdown ends.

Right now isOver() checks the six stored fields, hourDecadeValue through secUnitValue. setTime writes those fields, but countDown() never changes them, so as the timer runs the check keeps seeing the starting time. There is a second fault in setTime. When given zero it sets countDownView to GONE and returns at once. The digits and stored fields keep the previous time, so isOver() answers for a time that is no longer current.

I'll make isOver() read the six TextViews. Both setTime and countDown() update them, so they are the one source that matches what is on screen. I could instead make countDown() also update the value fields, but that duplicates bookkeeping in a method I'd rather not touch. In setTime I'll drop the early return for zero, so the view still hides but the digits and fields also fall through to zero. Zero splits into "0" tens and units like any other value, so isOver() then reports true. The GONE visibility stays, and nothing here makes the view visible again, so a later non-zero setTime probably leaves it hidden. Tests should check two things: isOver() becomes true after countDown() reaches zero, and it is true right after setTime(0,0,0) when a non-zero time was set first.